The compass ornament view can crash while drawing if it is drawn before its background image has been turned into a bitmap. The view should draw nothing for the compass until the bitmap exists, rather than bringing down the app.

CompassOrnament holds a lateinit bitmap that is assigned only once the background converts to a bitmap. Its doc comment says onDraw needs it to be set, but nothing enforces that. If the framework calls onDraw first, reading bitmap throws UninitializedPropertyAccessException. This can probably happen on the first layout pass, or when the background is missing or late to arrive.

The smallest fix is an early return in onDraw, right after super.onDraw, when ::bitmap.isInitialized is false. That keeps the lateinit field and everything downstream untouched. Making the field nullable would mean null checks wherever it is used, so I prefer the guard. Returning before canvas.drawColor with CLEAR means the superclass drawing is left as is for that frame. I also need to update the doc comment so it says onDraw skips the compass when the bitmap is unset. A test should show that onDraw on a fresh view with no background bitmap does not throw, and that it still draws once the bitmap is assigned.